Across the app's activities, each `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(YouTubePlayerView)`. The IDE flags these casts as redundant, which clutters the code. Remove the noise so lookups read cleanly and behave exactly as they do now.

In LiveLink's `onCreate`, `demoValue` and `youTubePlayerView` are assigned from `findViewById` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives type inference, so the cast adds nothing. It is only a linter warning and a copy-paste habit. The same pattern appears in Burda_list, Help and MainActivity, so I'm cleaning them together. That includes `view.findViewById(android.R.id.text1)` inside the adapter's `getView`, which works the same way on a plain `View`.

Runtime behaviour doesn't change. A wrong layout ID still fails with a ClassCastException at the assignment, just as before. This does rely on compiling against an SDK where the generic signature exists, which the other edits already assume.

I'm leaving the Firebase listener, the YouTube initialization and the casts-free field assignments as they are. No new test is needed. The activities should simply build and inflate as before.